The audio activity classes expose four static helpers under opaque numbered names like access$3100 and access$4900, which say nothing about what they do. They should get descriptive names in every such activity, so the track-handling code reads clearly, with behaviour left unchanged.

In Audio163053 the four static helpers each take the activity and delegate to it. One passes a TrackResult to handleResult along with an AudioPlayerAltInfoListener, an AudioPlayerAltPlayRunnable and an AudioPlayerAltTrackErrorRunnable. One calls clearTrackInfo. One pushes the trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackLink fields into setTrackInfo. One calls refreshViews. The bodies are fine; only the names are unclear. I will rename them handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. I will use the same four names in every sibling activity that has this block, so they stay consistent even though their fields differ.

The static clearTrackInfo takes the activity as a parameter, so it overloads the instance method rather than clashing with it. The call a.clearTrackInfo() inside it still resolves to the no-argument instance method, so it does not recurse. The callers of the old names, probably the listener and runnable classes, also need updating or the build breaks, so I will search for every old name. The tests should check that each renamed helper still makes exactly the same instance call with the same arguments.